Tests across several feature areas (preview, downloads, search, "me" tab, material editing) all lean on the preview package's test helper to grab the activity a tap just started, open it, and read the last toast. These are generic app-shell chores, not preview concerns. So unrelated test suites depend on preview test code, and every screen hop repeats the same build-and-setup boilerplate. I want one shared, app-level place for "the activity that was just started", "open that activity" and "the latest toast". Every suite should use it, so the preview helper holds only preview-specific things.

Right now the test in front of me, PreviewTest, reaches into PreviewTestSupport for three different jobs. One is started(SomeActivity.class), which returns the Intent of the activity the last click launched, and it is probably checked against the expected class. Another is toast(). The third happens whenever the test needs the launched screen to exist: it wraps started() inside Robolectric.buildActivity(...).setup().get(). That long expression shows up for PreviewActivity and VideoShareActivity here. The other suites repeat it for CreateWallpaperMenuActivity, ParseVideoActivity, ParseVideoResultActivity, SearchActivity, PreviewActivityOld, and PreviewActivity again.

The root issue is placement. Nothing about "what did the click start" or "what toast appeared" is specific to preview. Yet SearchTest imports com.yy.bivideowallpaper.preview.PreviewTestSupport only for these calls, and DownloadsTest and MaterialEditTest lean on it the same way. I'll add a ShellTestSupport in the root com.yy.bivideowallpaper package with three methods. next(Class) keeps the current started() meaning: assert and return the Intent. open(Class) does next, then builds and sets up the activity and returns it. toast() returns the latest toast text. The other option the code suggests is to keep extending PreviewTestSupport, or to tolerate the inline buildActivity chain. The first would deepen the cross-package coupling. The second leaves the noisy duplication in place.

PreviewTestSupport still keeps its preview-specific helpers: server(), watchRewardAd(parse), and whatever PreviewTest uses to set up its data. DownloadsTest still calls those, so that import stays there. SearchTest only used the shell calls, so its preview import can go. In this file, started() becomes next() wherever only the Intent matters. That covers MomentCommentListActivity, where the moment id extra is read. It also covers LoginActivity in the favor and pay flows, where the call is a bare assertion that login was requested. The PreviewActivity and VideoShareActivity builds collapse into open(). The Robolectric import here probably stays used elsewhere in the file, so I'll check before touching it. In MaterialEditTest, LocalVideoShareActivity still uses buildActivity with next(), because that chain keeps going straight into a click. That is fine either way.

On edge cases, next() must keep the current behaviour of consuming the started-activity queue. The LoginActivity checks depend on that: the click after signing in should not see a stale login intent. open() has to pass the exact started Intent to buildActivity so that extras arrive, for example ParseVideoResultActivity reading "ext_video" from getIntent(). toast() should return the most recent toast, since MaterialEditTest and DownloadsTest check two messages in a row.

I'm not adding new behaviour, so the existing assertions are the tests. The comment screen still gets the right extra_moment_id, the QZone share still shows "分享成功", and the search, parse and material flows keep their toast texts. If those still pass against the shared helper, the move is correct. I also still need to look at the unshown files that use started() or toast(), and decide whether the old methods are removed or kept.